The setters on ChannelEntity, and the matching delegating setters on Channel, take parameters named `str`, `z` or `i` instead of names that describe what they hold. This makes the code harder to read, makes IDE hints and generated docs unhelpful, and does not match the few setters that already use proper names, such as setThumbType on ChannelEntity. Every setter parameter should be named after the field it sets, and the Channel cursor constructor's index parameter should say what it is. Behaviour must stay the same.

In ChannelEntity, each setter copies its argument straight into a field: setCategory sets isCategory, setChannelids sets channelids, and so on through setUrl1. Most take a parameter named `str` or, for the two booleans, `z`. Only setThumbType already uses a descriptive name, thumbType. Channel wraps a ChannelEntity in mChannel, and its setters pass the same generic names through. Channel's setThumbType uses `i`, and its constructor taking a Cursor and an int calls that int `i` as well.

The fix is to rename every parameter to its field name, following setThumbType. That means isCategory and isFavourite for the booleans, plus channelids, copyright, description, iconName, id, platform, pr0, symbol, tblName, typeChannel, url0 and url1. In Channel I give setThumbType's parameter the name thumbType. The cursor constructor's int becomes position, since it is passed to the CursorItemProxy super constructor and probably marks the row. I should check what the super constructor calls that parameter.

Because the parameter name now matches the field, the `this.` prefix on the field assignments matters. Each body already uses it, so there is no self-assignment risk. In Java, renaming a parameter changes no signature, so callers need no edits. Channel has no setTblName, and I add none, because that would go beyond the rename. The change alters no behaviour, so I don't need a new test. Compiling the project and running the existing tests is enough. A quick check that each setter still writes its own field would catch a bad rename.